Several methods in the game shell (GameLet, the GL view, EglHelper) carry an unexplained trailing "2" in their names, while their own log messages already use the plain names. This makes logs harder to match to code. The methods should use plain names with no change in behaviour.

GameLet exposes finishApp2, which logs "finishApp() called" and then calls finish(). It is reached from onNativeDestroyed, from the quit path after startActivity, and from ResFileDownloadView on back-press and STATE_CLOSING. The same mismatch shows up in ModifiedGLSurfaceView.onResume2, which logs "onResume()", and in EglHelper's destroySurface2 and finish2, which log "destroySurface()" and "finish()". The suffix has no clear meaning. It only makes a name search against the logs miss, so I rename each method to the name it already logs. Every caller changes in the same step: GameView.resume and the four teardown sites in GLThread.guardedRun.

The risk is that a plain name collides with an inherited method. finishApp is not an Activity method. EglHelper.finish is a plain method on its own class. ModifiedGLSurfaceView.onResume needs a look: its superclass, or GameView, must not already define onResume with a different meaning, or the rename would silently override it. Nothing else should change. A test should check that the project builds, that pause, surface loss and swapBuffers failure still tear down EGL, and that closing the download screen still finishes the activity.